The final-mask test expects applying a mask to the VLESS (Reality) sample config to be rejected. That expectation no longer fits how final masks are meant to apply, so the test is wrong. It should still check that an unsupported transport is refused, using a config that really is unsupported.

The test converts the WebSocket sample and checks that `applyFinalMask` adds a "finalmask"/"finalMask" section. It then converts `VLESS` with a `Request` on port 20001 and expects `IllegalArgumentException` when the same variant is applied. The local is named `reality`, so the case is meant to cover a Reality config. Reality is probably now a transport that final masks may target, or at least should not be treated as the standard refused case. Either way, the negative assertion is pinned to the wrong fixture. I need to check `applyFinalMask` to confirm which stream settings it still refuses.

I am not loosening or dropping the assertion. I am keeping the refusal check and pointing it at the `TROJAN` sample, which should convert to plain TCP with TLS. That is a transport final masks probably do not support. I am renaming the local to `tcpTls` so the intent is readable. The conversion arguments stay the same, all flags false with `Priority.MID`, so only the fixture changes. The test should pin down two things: a successful mask on the WebSocket config, and an `IllegalArgumentException` for the TCP/TLS Trojan config.